The group chat's identifier is exposed as getSessionType(), but it actually returns the chatLinkId argument. Every caller, including top-message loading, history loading, push filtering and media uploads, ends up treating a chat link id as a "session type". That misleads readers. The accessor should say what it returns, and the group-chat state should be typed against the group-chat model and view.

GroupChatFragment.getSessionType() returns getArguments().getString("chatLinkId"). Its comment even admits the argument "doubles as the session type", and sendGroupMessage parses it as an int. GroupPresenterState passes that value to requestTopMessages and requestHistory, and compares it against incoming chatlinkid in isThisChat. TopMessageHelper, FileAction, ShootAction and ImageAction all treat it as the chat id too. I'm renaming the abstract method on BaseChatFragment and GroupChatView to getChatLinkId() and updating every call site. I'm not adding an alias, because a leftover getSessionType would keep the confusion alive. While I'm here, getInputPresenter becomes getInputPanel, since it returns a MsgListView and not a presenter.

GroupPresenterState currently extends BaseNetTask. I'm moving it onto a new BaseGroupChatPresenter that binds BasePresenter to GroupChatModel and GroupChatView, so getModel() and getView() are typed for this chat. Its constructor and its callers probably need checking against the new super signature (model, view, useEventBus). Behavior should not change. A test should check that history, top messages and pushes filtered by isThisChat still use the fragment's chatLinkId.